The news flash click path and the feature screens still misbehave in a few edge cases. When an ad's report parameters contain an encoded space or an encoded ampersand, the click report should go out properly form-encoded, with a space sent as "+" and the ampersand kept escaped. Clearing the feature description text should not crash the cycling feature screen, which should still move on to the next ad. The feature list should expose each row's title so the right ad can be confirmed. Screen tests should guard all of this.

The request sender builds a parameter string and writes it with writeBytes, which keeps only the low byte of each character. Content-Length comes from getBytes() in the default charset, so the header and the body can disagree. I am switching to UTF-8 bytes that are written as they are. I am also correcting the second-branch key from news_session to news_sessions so both branches agree. Report parameters such as "from=top%20list%26more" should reach /report as "from=top+list%26more". That means they are probably decoded and then re-encoded form-style somewhere in the report code, which I still need to look at. Sending the raw string would not give "+" for the space, and decoding without re-encoding would split the value at the ampersand. In aBbbClickUrlGoesBackToTheGame I am putting that report_params on the ad's advertiser_data. After the action button click I am checking that a click was reported and that some /report body contains the exact encoded fragment. The existing assertions that the bbb intent fires and no activity starts stay in place.

AdjustableTextView.setText calls text.toString() on the argument, so setText(null) throws. TextView replaces null with empty text, so reading getText() afterwards avoids that. In the cycling feature test I am clearing the description after "Body 21" appears. I am keeping the wait for "Body 22" and the checked position of 2, which pins down that the cycle survives a cleared description.

For the feature list I want an assertion on the row item's own title at position 2, "Title 22", not only on the rendered TextViews that feed the titles list. A mismatch between the adapter item and what is shown would then fail the test.